Robolectric tests across the suite each drain the main looper themselves with the same boilerplate, both the plain idle and the variant that advances the clock by some duration. The snippet is repeated everywhere, and any change to how tests pump the main thread would mean editing every test. One shared way to do this is wanted.

Right now, GroupMembersActivityTest calls shadowOf(Looper.getMainLooper()).idle() twice: once after tapping the message tab and once after switching the ViewPager to item 2. Other tests do the same thing in polling loops, and MeScreensTest and FromAppStart use idleFor with a Duration. The same expression appears in many places. Any later change, such as also draining background loopers or adjusting for the Robolectric looper mode, would have to be made file by file. I want a small MainThread helper under com.dorvatia.love with idle() and idleFor(Duration), so every test goes through one place and keeps today's behaviour, which is draining the main looper.

For this file, the work is to import MainThread and drop the android.os.Looper import. The static shadowOf import probably stays, since tests still use shadowOf for other things, as FromAppStart does for getNextStartedActivity. That needs a check in each file. Where shadowOf was only used for the looper, as in GiftCoinManagerTest, the static import goes too. The existing tests themselves pin the behaviour down: the group list should still fill after the tab and page switch.